Several methods in PHRPatientViewModel, and in similar classes elsewhere in the project, put a value into a local variable only to return it on the next line. A static-analysis cleanup wants these to return the expression directly, with no change in behaviour, so the code reads more simply.

In PHRPatientViewModel, the method that wraps reqPatients assigns the result to a local patientList inside the try block and then returns it. The wrapper around reqCreatePatient does the same with patient_id. getIdNumber splits patient_id on "/", joins ids[0] and ids[1] into ret, and returns ret. None of these locals is read anywhere else, so each one is just noise. Returning the expression directly keeps the behaviour the same. The calls stay inside their try blocks, so any exception still reaches the same catch. getIdNumber still assumes the input has at least two segments. I am not changing that here, because the cleanup should not touch behaviour.

The same pattern turns up in BleCommonUtil, PHRName, PHRImage and PHRIdentifier, and probably in more files, so I am fixing them all in one pass. In PHRName.getSuffix there is also a redundant null initialisation that goes away. No new tests are needed. The existing tests should still pass, and it is worth checking that a patient lookup, patient creation and getIdNumber on an "a/b/c" style id return the same values as before.